Each test class builds its own job-seeker and company accounts in the fake server's store. VideoTest keeps a private copy of company-account setup, and ListsTest and TalkBase each keep their own seeker setup. These copies have drifted apart in fields and details, so a change to how accounts are stored has to be made several times. VideoTest also has a stray doc comment that belongs to nothing. All test classes should create accounts through one common setup, so the seeded state matches what the real sign-up flow produces and stays the same across suites.

VideoTest has a private `company(phone, name, companyName, lat, lng)` helper. It inserts an enterprise row with the company name and coordinates. It then inserts a user row with `userType` 2, a fixed position of 招聘经理 and the enterprise's id as `etpId`. Last, it sets `userId` on the enterprise object after that object has already been inserted. Whether that late write reaches the stored row depends on whether `store().insert` hands back a live reference. I can't be sure, so the enterprise's owner link may never be stored. Just above `waitFor`'s own javadoc sits a leftover doc comment about "a company user", so it now heads `waitFor` and not the helper.

AppTest already has a recruiter seeder, `seedRecruiter`, whose doc says it creates "a company user with its enterprise, as the company flow leaves them". That is the state VideoTest really wants. The other suites are moving the same way. ListsTest drops its `user`/`resume` pair and TalkBase drops its inline seeker for a shared `seedSeeker`. Verify-code lookups now go through `store()` and no longer through `server`. VideoTest should follow that pattern and stop keeping its own account schema.

So I'll delete `company` and the orphan comment, and call `seedRecruiter` at every use. That covers the home feed paging, nearby sorting, search, view counting, the publisher homepage, posting, and managing deletes. I could instead keep `company` as a thin wrapper, but that only gives a second name for the same thing. It would also tempt someone to add VideoTest-only fields back later. Calling the shared seeder directly keeps one definition of what a recruiter looks like.

The shared seeder takes an extra string between the company name and the coordinates. I'll pass the account phone again there. Its exact role in the seeded record still needs a look, but reusing the phone keeps each account self-consistent. The return value is what matters most. `job(hr, …)` and `video(hr, …)` take the returned user, and `openVideoManage(phone)` logs in by phone. So `seedRecruiter` must return the user row, as `company` did, and not the enterprise. I need to confirm that before switching.

The nearby-tab test is the sensitive one. It seeds Beijing (39.90, 116.40), Qingdao (36.07, 120.39) and Jinan (36.65, 117.12) companies, then expects videos ordered by distance and not by the seeded view counts (1, 50, 20). That only holds if `seedRecruiter` writes `lat` and `lng` where the nearby query reads them, probably on the enterprise. The old helper hard-coded 招聘经理 as the position. If the publisher homepage or any assertion shows the position, the shared seeder's value has to fit, and that needs checking. The feed paging test seeds twelve videos and expects pages of ten, stopping at the last page. That depends only on videos and the user link, so it should be unaffected.

No test assertion should change. The tests already pin down the behaviour, and the point is that they keep passing on top of the shared seeding. If any fails, the gap is in `seedRecruiter`, such as missing coordinates, a different return shape, or the owner link. It is better to fix that once in AppTest than to put a local helper back. The `seeker` helper in VideoTest can stay for now. Moving it to `seedSeeker` is a natural next step, as ListsTest and TalkBase are doing.